The ad-display rules cannot use the user's registration date correctly. The date arrives as a string of epoch milliseconds, while the cache that the "new registered user" check reads holds Long values. Register times should be stored as numbers, and a malformed value should not break the ad logic.

Right now setUserRegisterTime logs userinfo.getRegDate() and puts it straight into the HashMap<String, Long> from AdDataCache.USER_REGISTER_TIME, keyed by getUserId(). That is the same key isNewRegisterUser reads. regDate is a string of epoch milliseconds, so it cannot go into a Long-valued map as it is. It has to be parsed first. I'm converting it here, at the point where it is stored, rather than changing the cache's value type. That way isNewRegisterUser keeps reading a plain long and doesn't need to know about the string form.

The tricky case is a regDate that does not parse. Long.parseLong throws NumberFormatException, and I don't want that to escape and break the ad-rule code. I'll catch it, log "setUserRegisterTime bad regDate", and store 0, which should count as "not new". Since parseLong also throws on null, the catch covers a null regDate too. I should still check how isNewRegisterUser treats 0, because it probably compares against the current time. A test should check three things: a valid millisecond string is stored as that long, a non-numeric or empty string gives 0 without throwing, and the value is stored under getUserId().